The settlement-fund item confirmation dialog, along with the related settlement, confirm and share dialogs and views, refers to its layout and view IDs through the unclear names R$id and R$layout instead of the package's normal generated resource class, com.callalin.npaccount.R. These references probably fail to resolve against the resources the build generates, which blocks compiling the account module. Every such reference should use the standard resource class so the module builds and each screen still inflates and binds the same layouts and views as today.

Right now `NPSettlementFundItemConfirmDialog` imports `com.callalin.npaccount.R$id` and `R$layout` as if they were separate top-level classes. It uses them to set the content view to `settlement_fund_item_confirm` and to look up `title`, `tvItemName`, `tvItemPrice`, `tvFirstTerm`, `tvSecondTerm`, `btnConfirm`, `backBtn` and `closeBtn`. I'm not sure why the `$` form is there. The generated resource class exposes these IDs as nested members reached as `R.id` and `R.layout`, so the `$` imports likely don't resolve in source and the module won't build.

The fix is to import `com.callalin.npaccount.R` once and write `R.layout.settlement_fund_item_confirm` and `R.id.*`, keeping every resource name exactly as it is. I won't add per-type imports such as `R.id` or `R.layout`. A single `R` import reads the way Android code normally does and avoids the same split-import pattern that caused this. The resource names stay unchanged, so layouts, casts and the rest of `onCreateDialog` behave as before. That includes reading `KEY_ITEM_NAME` and `KEY_ITEM_PRICE` from the arguments.

The same pattern appears in `NPSettlementFundDialog`, `NPSettlementFundConfirmDialog`, `NXPSettlementFundView`, `NXPSettlementFundItemConfirmView` and `NXPShareView`. The item-confirm view also uses `R$color.common_text_button_black_selector` and `R$layout.nxp_settlement_fund_item_terms`, so those move to `R.color` and `R.layout`. After that I still need to search the module for any other `R$` references and confirm that every renamed ID really exists in the npaccount resources. One risk is an ID that only resolved by accident, which would now fail to compile. As a check, the module should compile, and opening each dialog should find non-null views for every lookup. `backBtn` matters most, because the item-confirm view uses it without a null check.